The click handlers wired up in MainActivity have names that don't match what they do. The app bar's handler is called an "update dialog" listener, but it opens the disclaimer popup. The Home, Upcoming, Result, News and More tabs use listeners named after banners, cards, buttons, toolbars and search. The in-app update listeners also compare against bare numbers and pass a bare request code. Anyone reading this code has to trace every class to learn what it handles. The goal is for each handler to be named for the view it serves and for the update code to say what its values mean, with no change in behaviour.

In MainActivity's setup, six views get listeners. appBarLayout gets UpdateDialogClickListener, llMore gets SearchClickListener, llNews gets ToolbarClickListener, llResult gets ButtonClickListener, llHome gets BannerClickListener and llUpcoming gets CardClickListener. All of the tab listeners do the same thing: they forward to activity.onClick(view), which picks the action from the view. The app bar listener is different. It runs a DisclaimerDialogTask on the UI thread, and its own comment says it is not an update prompt. The names look like placeholders that never matched the layout. The update path has the same problem. ACTIVITY_UPDATE_REQ_CODE is private in MainActivity, so FlexibleUpdateListener and ImmediateUpdateListener hard-code 1 for both the update type and the request code. They also test updateAvailability() against 2 and 3.

I'll rename each listener after the tab or action it serves and update the imports and the setOnClickListener calls to match. The code does suggest another route. MainActivity already implements View.OnClickListener and every tab listener only forwards to it, so I could pass `this` or a lambda and delete the classes. I'm keeping this to a rename, because dropping classes affects other files and any other references to them still need a check. Merging them can be a separate step. The cast to Runnable around DisclaimerDialogTask is redundant, so I'll drop it while I'm in that file.

For the update listeners, I'll make ACTIVITY_UPDATE_REQ_CODE public so both listeners refer to it instead of a literal. I'll also use AppUpdateType.IMMEDIATE and the UpdateAvailability constants UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. As far as I know from the Play Core library, those are 1, 2 and 3, so every comparison and argument stays the same. I'll rewrite the comments so they describe the states by name rather than by number. The request code stays 1. Whatever checks it in onActivityResult probably reads the same constant, but I still need to look. DEFAULT_CODE and ACTIVITY_UPDATE_NO_CHANGE stay as they are.

Nothing here should change what users see. The start tab still comes from the layout, and recoloring still happens only in onClick. A test should confirm three things. Clicking each of llHome, llUpcoming, llResult, llNews and llMore reaches MainActivity.onClick with that view. Clicking the app bar shows the disclaimer dialog. Both update listeners call startUpdateFlowForResult with an immediate update type and ACTIVITY_UPDATE_REQ_CODE, under the same availability conditions as before.